Spelling practice with mix cards breaks on long entries such as idioms and proverbs, which can run up to 31 letters and spaces. The keyboard should show exactly one key for each letter and space of the word. The test should also open with the lesson number its card screen's chooser passes, so the lesson's words really load.

The test helper `test(number)` hard-codes table 8, which is the GMAT lesson 1. It passes only "test_number", "lesson_name" and "VOCA_LESSON_TABLE", so only short GMAT words ever reach the keyboard test. Long multi-word entries never get exercised, and that is exactly where a fixed-size keyboard probably runs out of keys. The chooser probably also passes "lesson_number", so I'll add that extra too, making the test open the activity the same way the app does.

I'll keep `test(number)` for the existing callers by having it delegate to a new `test(number, table)` with 8 as the default. The spelling-keyboard part of the test then switches to table 7, which holds proverbs of up to 31 letters and spaces. The test still has to pin down that every key can be tapped through to a result. The production keyboard layout probably needs enough keys for that length. A companion test checks that the number of visible keys equals the word's length, spaces included.